The member-info page builds its page config through a separate helper class. Other screens, such as the agreement dialog and the subscribe page, now build theirs through app.util.PageNavigator. This page should do the same, so that every screen fills the page-config map from one place.

Today openMemberInfoPage fills a HashMap with PageConfigUtil.putStringPair (with the red "#ee4235" and the title "个人资料"), then putBoolFlag(false) and putFlagSet(true, true, true, false, false). It then serializes the map with QfqStringUtil.toJson and opens "page/member/bind". The agreement dialog already calls these same helpers on app.util.PageNavigator. So the member page should switch over, and the web import can go.

One catch is that this class is also called PageNavigator. A plain import of app.util.PageNavigator would clash with it, and the existing PageNavigator.getPriorityConstant call must still reach this class. So I use the fully qualified name at each call site instead of importing. The arguments stay exactly the same.

I still need to check that app.util.PageNavigator has putStringPair, putBoolFlag and putFlagSet with matching signatures. I should also look for anything else that still uses PageConfigUtil. A test should confirm the JSON sent for this page is the same as before.